The merchant detail screen's view binding class fills most of its fields through a helper named `Utils.a`. That name is unclear and does not match the call used for `mMainContent` in the same constructor. The same `a` form appears in the other view binding classes. I want every field here looked up through the library's normal typed, required view lookup, so the binding builds against the real helper, reads plainly, and fails with a clear message when a view is missing. The field-to-id pairings must stay as they are.

Today the binding constructor assigns `mMainContent` through `Utils.findRequiredView`. Every other field (`mBanner`, `mIndicator`, `mFloatToolbar`, `mTvBarTitle`, `mNSView`, `mTbIcon`, `mFTbIcon`) goes through `Utils.a`, which takes the source view, the id, a "field '…'" description and the expected class. The argument shape matches the library's typed required lookup, so the intent is clear even though the name is not. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep `a` and make it an alias, but that puts an odd name into shared utilities and leaves this class inconsistent with its own `mMainContent` line.

The pairing to watch is `mFloatToolbar` with `R.id.float_toolbar`, because the id and the field name differ. The comment above it warns about this, so I keep that id. The description strings also stay unchanged, so failure messages still name the field. The fragment's `@BindView` annotations need explicit ids that match these ids, including `R.id.float_toolbar` for `mFloatToolbar`.

The same `a` call needs replacing in the sibling binding classes: `Utils.a` in event detail, the recommend view holder and the merchant holder, and `butterknife.a.b_2.a` in the map direction activity, where `unbind` is also named `a`. The fragment's other renames (`getLayoutId`, `onViewCreated`, `getPhotoUrls`, `getTouchListener`, `getRecommendedProducts`) probably have to match their base classes and model, and still need checking. A test should inflate `fragment_merchant_detail`, build the binding, and assert that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, and that `unbind` clears the fields.